FakeStatusBar looks up the status bar height through the "status_bar_height" system dimen by itself, inside onMeasure. Other places probably need the same value. The lookup should live in one shared place so every caller gets the same height and the fallback behaves the same way everywhere.

Right now FakeStatusBar.onMeasure calls resources.getIdentifier for "status_bar_height" in the "dimen" namespace of the "android" package. It uses getDimensionPixelSize only when the id is greater than 0, and otherwise falls back to 0. The width comes straight from MeasureSpec.getSize(widthMeasureSpec), and the height spec is ignored. Repeating that lookup inline invites drift if another screen copies it with a different fallback. I'll have onMeasure call a shared statusBarHeight(context) helper, imported from the unnamed package, and keep the width handling as it is.

The helper has to keep the same contract: return the dimen's pixel size when the identifier resolves, and 0 when it doesn't. Otherwise the view's measured height changes. Other spots that do this lookup should probably move to the helper too, which still needs a look. A test should check that the view's measured height equals the helper's value and that a missing dimen still gives 0.